The account channel handler still depends on the old `event.TypedValue` type, so it misses account events posted with the newer typed value. It also calls `c(...)` on the channel, a name whose meaning is unclear. Login-success and balance updates must keep reaching the other side of the channel.

Right now `onAccountEvent` subscribes on the main thread to `event.TypedValue`. When the type is 0 and an object is present, it pushes "loginSuccess" with no arguments, and it pushes "balanceInfo" with a map built from the balance data. Both pushes go through `channel.c(...)`, and it is unclear what that method is. Event buses dispatch by parameter type, so if posters now send `app.event.model.TypedValue2`, this subscriber silently stops receiving them. I'm switching the parameter type and the import, and keeping the same `getType()`/`getObject()` checks. I'm not adding a second overload for the old type, because that would risk double delivery.

I'm replacing `c` with the standard `invokeMethod`, keeping the same method names and payloads so nothing changes for the receiving side. The null checks on `type`, its object and `channel` stay as they are. I still need to check that every poster now uses `TypedValue2`. A test should post a type-0 `TypedValue2` and assert that "loginSuccess" is invoked, and also check that the balance path sends "balanceInfo" with the expected map.